The visitor history screen's code is hard to follow because of vague local names. In the row-click handler the unwrapped adapter is called `arr` and the visitor's ID is `id1`. In the row binding the start-date string is `istr`. `onCreateView` also builds a throwaway inflater variable before using it once. Please tidy these so each name says what it holds, making the code easier to read and review. Behaviour must not change: clicks open the same detail screen with the same extras, and dates render exactly as today.

Right now the click listener gets the list's adapter. If the list has header or footer views, the adapter arrives wrapped in a HeaderViewListAdapter, so the listener unwraps it and casts the result to VisitorHistoryAdapter. It then decrements the position to skip the pull-to-refresh header row and reads the row's JSONObject. It pulls "ID" from that object and puts it into an Intent as INTENT_PARMS_ID, along with the full JSON, before starting VisitorDetailActivity for REQUEST_DETAIL. The logic is fine. The trouble is the names: `arr` suggests an array but holds an adapter, and `id1` exists only because the parameter `id` is already taken. The row-binding code has the same problem with `istr`, which holds the QRCodeStartDate string that gets parsed with a date-time pattern and shown as the date only.

My plan is to rename rather than restructure. `arr` becomes `historyAdapter`, `id1` becomes `visitorId`, and `istr` becomes `startDate`. I checked each new name against the method scopes. `visitorId` does not shadow the `id` parameter. `startDate` sits next to `name`, `status`, and `company` without clashing. In `onCreateView` the local `cInflater` is used only once, so I'll chain `LayoutInflater.from(getActivity()).inflate(...)` directly. I'll keep that call instead of switching to the `inflater` parameter. Using the parameter would be tidier, but it could change which context the layout is inflated against, and this is meant to be a pure readability pass.

I'm deliberately leaving some things alone. The `--position` pre-decrement, the cast that throws if the wrapped adapter is of another type, the broad catch, and the two SimpleDateFormat instances all stay as they are. Changing any of them would change behaviour, and they belong in a separate change. The intent keys, including the misspelled "INTENT_PARMS_ID", must stay exactly the same because the detail activity probably reads them by those strings. These are all locals, so no other file should need an edit, though a quick compile will confirm it.

For verification, a test should check that clicking a row, with and without the header wrapper, starts VisitorDetailActivity with INTENT_PARMS_ID equal to that row's "ID" and INTENT_PARMS_JSON equal to the row's JSON string. A binding test should feed in a start date like "yyyy-MM-dd HH:mm:ss" and expect only the date part in the time field. Both results should be identical before and after the rename.